The membership web view fragment no longer builds: the error modal click listener now passes a nullable ErrorModalType to its callbacks, and the fragment's overrides don't match. The invalid-link branch also logs through an unclear Timber call. Restore compilation and use a normal debug log.

In MembershipWebViewFragment, the error modal shown on failure attaches an anonymous ErrorModalClickListener. It overrides errorModalDismissed, which tracks the close with CloseSource.ERROR and then calls closeWebView, and it overrides errorModalPrimaryClicked as a no-op. Both take a non-null ErrorModalType. The interface now declares ErrorModalType? for both methods, so these no longer count as overrides, and the build breaks. The other listener implementers, such as WebViewActivity, OnboardingActivity and BasePairUserActivity, switch to the nullable type too. Neither override here reads the argument, so changing the parameter type is enough and needs no null handling.

Separately, the branch for an unrecognised link from the SKU page calls Timber.a. The name is unclear, and other places in the codebase are moving to the standard Timber.d, so I use that here. A test should check that dismissing the error modal still tracks the ERROR close source and closes the web view.